The SET_SESSION action of the manual session manager writes whatever session name the request supplies. That lets a request place a value under a name that only the server should fill, such as ASSET_CHOOSE. As long as `isManagedAttribute` lets it through, the value gets stored. SET_SESSION should only write the names the pages actually use. Any other name should be left unset, and GET should return nothing for it.

Right now the set branch of processManual builds hmSession and stores it under sessionName whenever `isManagedAttribute(request.getSession().getAttribute(sessionName), sessionName)` returns true. Otherwise it logs that the attribute is not managed here. That check looks at the current attribute and the name, but it doesn't ask whether a page ever sets that name at all. So a name that is empty at the moment, or held by the server, can probably be filled straight from request parameters. I want to allow only a fixed set of names: the names the pages pass to SET_SESSION. These are the CRI_* criteria, the service key and return names, the cheque action and search names, and PUBLIC_UTILITY_ITEM_DATE. I'll keep them in a constant list and require membership before the existing check. Checking the list first means `isManagedAttribute` still applies to allowed names, and rejected names go down the same "not managed" log path. I still need to grep the pages to confirm the list is complete, because any name I miss will quietly stop being saved.

The existing test sets and reads P5_BACK and P5_KEYS. Those names aren't on the list, so the test has to switch to SERVICE_RETURN_SESSION and SERVICE_KEY_SESSION, and it should still check that removing one name leaves the other in place. A new test should set ASSET_CHOOSE through SET_SESSION and then check that GET_SESSION returns an empty string for it.